Saving print options wipes the ones that were chosen on other screens. The kiosk print screen sets only the print service status and saves without restoring first. When it saves, the stored photo type, size, source, white-border flag, surface texture and display mode are all deleted. The next screen that restores then gets nothing and falls back to defaults, so the user's earlier choices are lost. What I want is that saving writes only the options that were actually chosen. Anything left unset should keep its stored value. Clearing should still wipe everything.

Right now `save()` goes through every field. A String option that is null is removed from the preferences by the `putOrRemove` helper. The Boolean white-border flag and the Integer surface texture are removed the same way when they are null. Every chosen option is written. This means a freshly constructed `GlobalPrintOption` that only had `setPrintServiceStatus` called before `save()` still issues a remove for each of the other six keys. That is the cause of the lost selections from KioskPrintFragment. One fix would be to make each caller `restore()` before saving. That is easy to forget, and it depends on callers I would have to audit one by one. Changing the rule inside `save()` is simpler: a null value means "not chosen here" and is skipped, while a non-null value is put. The helper gets renamed to `putIfChosen` to match, and the doc comment says that null leaves the stored value alone.

There is a trade-off. `save()` can no longer unset an option. Deliberately forgetting a value now has to go through `clear()`. I should probably check that no caller relied on saving a null to erase a single key. The Boolean and Integer fields follow the same rule, because `putBoolean` and `putInt` are guarded by a non-null check. The `editor.commit()` call stays as it is.

A test should save a full set of options, then save a second instance that has only the print service status set, and restore. Every earlier value must survive alongside the new status. After `clear()`, a fresh restore should report the options as unavailable. The init methods should then supply the defaults: onlinePrint, general photo, 4x6, mobile album, no border, texture 1 and FILL.